On the Theme 3 tab bar main screen, the label reading the country, selected currency and change prompt does not reliably let the shopper change currency. Tapping it should open the currency change, as the prompt promises, so shoppers can switch currency from the tab bar screen.

In the setup task, when the currency view is shown, its text is the current country name, ", ", the selected currency code, " | " and the multi_currency_text_change string. Its click listener is a generic ActivityClickListener with the activity and action code 13. That generic listener is probably tied to another activity's set of actions, so code 13 likely does not lead to the currency change on Theme3MainTabbarActivity. That would explain the mismatch between what the label says and what the tap does.

I will give the label a listener dedicated to currency clicks, CurrencyClickListener, and keep the same activity and code 13. I will not add another branch to the shared generic listener. The text and the hide-when-absent branch stay as they are. I still need to check that the currency listener takes this activity type and that code 13 is what it expects. A test should confirm that tapping the label on the tab bar screen starts the currency change, and that the view stays gone when the currency option is off.